Selecting an option in the bottom sheet can crash the app. If the user rotates the device or leaves the app during the short pause between tapping an option and the sheet closing, the delayed callback still fires. It then acts on a sheet that is gone, or dismisses it after state has been saved. The sheet should end quietly in these cases, not crash.

Right now the click handler updates isSelected on every item, calls notifyDataSetChanged, and then posts notifySelection to a new Handler() with a 200 ms delay. That callback invokes optionListener with adapter.datas[position] and calls dismiss(). Because the runnable goes to an anonymous Handler, nothing can cancel it. If rotation destroys the view inside the window, the callback still runs against a dead sheet. If the user leaves the app and onSaveInstanceState has already run, dismiss() commits a fragment transaction after the state is saved, which throws.

I'll keep a single selectionHandler field and clear its pending messages in onDestroyView. After rotation the choice is then dropped, which I'll say in the comment. I prefer this to guarding inside the runnable with an isAdded or view check, because cancelling leaves no stray callback. The other case is a stop with the view still alive, where the runnable still runs. There I'll switch to dismissAllowingStateLoss, since losing the dismiss record of a sheet the user already used is harmless. Tests should cover rotating within the delay (no listener call, no crash) and backgrounding within the delay (no IllegalStateException).